The builder on the audit record has setter names that do not match the types they take. For example, the setter that takes an IapProduct is named for a billing client, and the one that takes an IapPurchase is named for product details. Call sites across the billing tasks already use names that follow the argument types, such as setProductId, so they no longer line up with the builder. Each builder method should be named for what it actually accepts, so that callers build and read cleanly.

Each setter on AuditRecord.Builder assigns one nullable value to a record field and returns the builder. The names look left over from an earlier shape of the record. setBillingClient takes an IapProduct. setRequestParams takes an IapReservation. setOrderId is what callers reach for when they pass a product id. setProductDetails takes an IapPurchase. Among the list setters, setPurchaseList takes SubscriptionStatus items and setHistoryList takes IapProductDetails. Callers in the task classes already write AuditRecord.builder().setProductId(...), so builder and callers disagree. I rename the methods to follow their argument types: setProduct, setReservation, setProductId, setIapPurchase, purchaseList, subscriptionStatusList, productList and productDetailsList. The list methods drop the set prefix, matching the names callers probably expect.

I leave the backing fields and parameter names (billingClient, requestParams, orderId, productDetails, historyList) as they are. Other code may still read those fields, so renaming them widens the change without fixing the mismatch callers see. The purchase list is still stored by reference, and its doc comment stays. Every caller of the old names has to move, and I still need to search the project for them. A test should build a record through each renamed method, check that the value lands in the intended field, and check that changes made after the fact to a list passed to purchaseList still show up in the record.